The shared weather helpers are hard to follow because the same job goes by different names in different places. Converting the Fahrenheit temperatures from the weather reply to Celsius is called one thing in the forecast adapters and another in the home screen and the notification service. Other helpers have names that do not say what they do. I want one consistently named set of helpers that every screen, service and widget calls, with what each one shows left exactly as it is, so later fixes only have to be made in one place.

The daily forecast adapter gets its day label from `WeatherUtils.formatDay` and converts temperatures with `WeatherUtils.convertTemperature`. The home fragment and `DailyNotificationService` do the same Fahrenheit-to-Celsius step through `WeatherUtils.toCelsius`. So one conversion has two names, and neither says which direction it goes. The other names are vague in the same way. `isNetworkAvailable` really checks for a connection. `onNewLocationSaved` is about the widget refresh it causes. `getPrecipTypeName` and `localizeSummary` are named unlike the other getters. The reply arrives in °F, mph, inches and hPa, so naming the conversion after its source and target units removes the guessing.

I am collecting these helpers into one `WeatherUtils` class in the utils package, with names that describe what each does: `fahrenheitToCelsius`, `getDayName`, `isNetworkConnected`, `refreshAllWidgets`, `getPrecipTypeText` and `getLocalizedSummary`. I could keep the old names as thin aliases, but that leaves two ways to call the same thing, which is what caused the confusion. So I am changing every caller over instead. Callers include the daily and hourly adapters, the home fragment and the daily notification service. Other callers probably exist in widgets and services, and I still need to search the project for each old name before deleting it.

This is only a rename, and the logic around each call stays as it is. In the daily adapter, `temperatureMaxC` and `temperatureMinC` still decide the leading zero. That check is `< 10 && >= 0`, so 0 becomes "00" here. The home fragment uses `< 10 & > 0`, which leaves 0 unpadded. I am not reconciling these two in this pass. The `minFirst` branch still shows the raw day values, and the comment there now names the new helper.

A test should check that `fahrenheitToCelsius` gives the same rounded values the old conversions gave, for example at 32°F, at a value just below 50°F and for a negative result. It should check that the padding in the daily adapter is unchanged at 0, 9, 10 and -3. It should also check that `getDayName` returns the same label as before for a fixed time and format.